A firmware update leaves behind whatever earlier downloads put in that camera model's folder under the OTA path. A new update only adds its own files, so old images can pile up and take up storage. Before fetching new files, the update should clear that model's OTA folder so only the current download remains.

The firmware update in FirmwareJobsTest downloads the DVR, DB and RD files into the folder for the model under DvrModule.getOtaPath() and sends the ones that differ from the camera. Files from an earlier run that sit in that folder are probably just left there, so stale binaries collect next to the current ones. The clean fix is to clear the model's folder before the download starts. Clearing only the files whose names match the new download would not work, because old files with other names would stay. The folder is per model, so other models' downloads should not be touched. A missing folder must not cause an error.

The test should put a stray file, STANDIN/old.bin, into the OTA folder before pressing update. After the upgrade-complete state, it should check that the file is gone. It should also still check that dvr.bin is downloaded once, to show that the clean-up comes before the download and does not delete the new files. The production code that does the clean-up still needs a look.